The scheduled reload countdown runs its per-minute notices and the final reload on a Swing timer thread, not on the server's main thread. Calling Bukkit from that thread is unsafe and can misbehave or throw. The countdown work should run on the main server thread, on the same schedule as now.

The command handler currently builds a javax.swing.Timer that fires every 60000 ms. Its anonymous ActionListener increments i and switches on it to send notices and, per the comment, reload at i = 11. Swing timers fire on the AWT event dispatch thread, so every Bukkit call inside that listener runs off the server thread. Bukkit expects most of its API to be called from the main thread, and reloading from a foreign thread is especially risky.

The smallest fix keeps the listener body as it is, stored in a local named tick. The Swing timer callback then does nothing but hand the event to Bukkit.getScheduler().runTask(this, ...). That way the i++ and the switch both run on the main thread, and the timing logic and the stop command that uses timer probably stay untouched. Moving fully to a BukkitRunnable with runTaskTimer would be cleaner. It would also mean reworking the sreload-stop path and anything else that calls timer.start or stop, so I leave that alone for now. One edge case needs a look. If the plugin is disabled while the Swing timer is still running, runTask throws, because the plugin is no longer enabled. A test should show that notices and the reload happen on the primary thread, with Bukkit.isPrimaryThread returning true.